The cube transition between game views runs backwards: the view being closed plays the incoming rotation and the view being opened plays the outgoing one. The closing view should rotate out and the opening view rotate in, with the end-of-animation handling tied to the closing view.

Right now the helper builds a CubeRightInAnimation as inAnimation, gives it a 500L duration and fillAfter, and attaches the AnimationListener to it. It then starts inAnimation on viewCloseAnimation and outAnimation on viewOpenAnimationView. The pairing is inverted, so the view being dismissed slides in and the new view slides out. The fix is to start outAnimation on viewCloseAnimation and inAnimation on viewOpenAnimationView. I am not renaming the parameters or swapping which animation class gets built, because the names already say which role each view plays.

The listener also has to move to outAnimation so its callbacks follow the closing view's animation rather than the opening one. I still need to check what onAnimationEnd does, and whether outAnimation's duration matches the 500L set on inAnimation, since the timing of those callbacks now depends on it. A test should pin down that the closing view gets the out animation, the opening view gets the in animation, and the listener fires from the out animation.